The axis-label drawing in SportsConsumptionAnalysisChartView wraps each label's x coordinate in a `(float)` cast that does nothing. This adds noise and probably triggers redundant-cast warnings from the IDE or lint. The same tidy-up is happening in other views. I want these casts gone so the code reads cleanly and the warnings clear. Chart output must stay exactly the same.

When the onDraw loop lays out the time labels under the x axis, it handles four cases: the first label, the last label, and the middle labels with and without `scrollAble`. When scrolling, only even-indexed middle labels are drawn. Every `drawText` call passes an x of `xInit - tw / 2` or `xInit + interval * i - tw / 2`, wrapped in `(float)`. The cast applies to the whole expression after it is evaluated. So if that expression already has type float, which is probably the case because the tooling reports the cast as redundant, removing it changes neither the arithmetic nor the result. Any integer division in `tw / 2` happens inside the expression either way, so it is unaffected too. Whether that division is intended still needs a look, but this cleanup is not the place to change it.

I am leaving the `(float)` on the y expression alone. It combines `yOri`, `xylinewidth`, `dpToPx(2)` and `th`, and I have not confirmed that cast is redundant. If `dpToPx` returns a wider type, removing it would break compilation. The other views get the same kind of redundant-cast cleanup. No behavioural test is needed: a successful compile, plus label positions that look the same in every branch, including the even-only scrolling case, is enough.